The progress dialog helper is built on a dialog type with an unclear name and configures it by writing straight into single-letter fields of AppCompat's internal AlertController. That breaks whenever the library changes and is hard to read. The helper should use the standard public AppCompat AlertDialog API. The dialog must still show the progress layout, stay non-cancelable, sit centred at wrap-content size and keep its animation style.

Right now the helper builds its dialog with w.b.k.h.a(context, R.style.CustomDialog).a() and stores it as a w.b.k.h. To attach the inflated dialog_progress view it reaches into create.g, the AlertController, and sets h to the content view, i to 0 and n to false. Those look like the view, a layout resource id and a spacing flag, though the names make that unclear. I'll use AlertDialog.Builder(context, R.style.CustomDialog).create() and call setView(contentView). The one-argument setView probably sets the same three fields, so nothing visible should change, and the code no longer touches private internals. I'll type the field as AlertDialog. setCancelable(false) stays, so back presses and outside touches still do nothing.

In the window setup, width and height are set to -2 (wrap content) and gravity to 17 (centre) on layoutParams, but nothing ever passes those params back to the window. I'll add window.setAttributes(layoutParams) so the size and gravity are actually applied before the animation style is set on the second attributes object. ProgressDialogFragment and the merchant and checkout callbacks get the same move to AlertDialog.Builder. A test should check that the dialog shows the progress view, ignores cancel attempts, and has a wrap-content, centred window using ProgressViewStyle animations.